The logging helper in com.mt.marryyou.utils is called LogUtils2, which is an unclear name with no first version beside it. Every caller of it has to spell that out. Please rename it to LogUtils and update all call sites, so the logging utility has a plain, predictable name and the project still builds.

The logger class is LogUtils2. It wraps android.util.Log and has a global switch: when the switch is false, error() drops messages instead of writing them to Log.e. Callers use it for ad-hoc tracing across the project. The payment fragment logs "cancel" and "invalid" payment results with it, and network handlers, runnables, adapters and chat callbacks log responses and state with it. The suffix "2" says nothing about purpose, so I want the class renamed to LogUtils, which is the obvious name.

This is a pure rename. I move the class file to the new name and update every import and every LogUtils2.error call. The tags, messages and control flow stay as they are, so the logging output is unchanged. Before renaming I still need to check that no other LogUtils class already exists in com.mt.marryyou.utils, because that would clash. A search for leftover LogUtils2 references, together with a clean compile, is the real check here. No new behaviour needs a test.